In the equalizer dialog, the two lists behind the preset spinner are named reverbNames and reverbVals. They actually hold equalizer preset numbers and preset names, and the "Names" list holds the numbers. That misleads anyone reading the code. The lists should be named for what they really contain, with no change in behaviour.

The dialog loops from 0 up to mEqualizer.getNumberOfPresets(). It adds each short index to reverbNames and each getPresetName(i) string to reverbVals. It then appends "Custom" to reverbVals and passes reverbVals to the ListAdapter for the spinner. So the names are backwards and point to the wrong effect. Nothing here involves reverb, and the "Names" list holds numbers. I'm renaming them presetNumbers and presetNames. That keeps the element types of List<Short> and List<String> matching the words, and it matches the vocabulary already in the comment about preset numbers.

This is only a rename. The order of items, "Custom" staying last, and the adapter getting the string list all stay exactly as they are. The existing comment relies on that ordering for usePreset and for getCount() - 1. I still need to search the rest of the class for other uses of the two old fields, such as in the spinner listener, and update those too so it compiles. A test, if any, should confirm the spinner entries are the preset names in index order, followed by "Custom".